The MessagesManager setter for the voluntary-submission flag is misspelled as "setVolunatarySubmissionNeeded". This makes the API awkward to find and inconsistent with its field and its sibling setter for mandatory submission. The method should be spelled correctly, and every caller should use the corrected name, with no change in behaviour.

HomeFragment sets several message flags on messagesManager from the profile status. For "VOLUNTARY_SUBMISSION_NEEDED" it calls setVolunatarySubmissionNeeded. The misspelling is only in the method name. The parameter and field, voluntarySubmissionNeededFlag, are already spelled correctly, and the method body just stores the flag and calls checkHasMessages(). I am renaming the method to setVoluntarySubmissionNeeded instead of adding a correctly spelled alias next to the old one. Keeping both names would leave the misspelling in the API for no clear benefit.

A plain rename means every call site has to change in the same step, or the build breaks. I update the one in HomeFragment, but I still need to search the project for any other callers of the old name. The value passed in and the profile-status comparison stay the same. The build compiling is the main check, and a test could confirm that a "VOLUNTARY_SUBMISSION_NEEDED" status still sets the flag.